The scene model no longer matches the rest of the map code. Its field and parser names (anchor point, bounds, normal and pressed styles, offsets) don't describe what scene files actually hold. It also converts coordinates with helpers that the grid class now exposes under other names. Scenes also cannot carry the settings the map features need: a rotation angle, pick and location overlays, tracing, timers, prompts and the calling service. I want the scene to use the same coordinate conversion as the markers and the map widget, to name its data by meaning, and to hold those feature settings so scene definitions can turn them on.

Today `Scene` keeps a point called `anchor`, a `RectF bounds` defaulting to all -1, two overlay styles named `normalStyle` and `pressedStyle`, and an integer pair `offsetX`/`offsetY` filled by `parseOffset`. Its point and rectangle parsers turn the first value with `TileScaleGrid.toPixelX` and the second with `toPixelY`. Elsewhere, marker parsing and the map widget's lon/lat projection are moving to `TileScaleGrid.doubleToFixed` for the first value and `doubleToFixedInt` for the second. If the scene alone keeps the old pair, it would no longer compile. Worse, it could place scene points in a different unit space from markers.

The root issue is naming and coverage, not logic. The "offset" pair is really a minimum and maximum scale. The "bounds" rectangle is a visible range. The two styles belong to picking and to the location display. So I rename to `position`, `range`, `pickStyle`, `locationStyle`, `minScale`, `maxScale` and `parseScaleRange`, keeping each parser's behaviour the same. I could leave the old names and add aliases, but two public names for one value on a plain data holder invites divergence. A clean rename that forces every caller to update is better. I also add plain public fields for the new features: `angle`, the enable flags for pick, location, trace and timer, the prompt and comment strings, caller package and service action, location minimum time and distance, and trace colour, width, point limit and style. Their defaults are false, null or zero, so scenes that don't mention them behave as before.

For the conversion, x goes through `doubleToFixed` and y through `doubleToFixedInt`, matching the marker and widget code. In the rectangle parser the results land in float fields, and I write an explicit `(float)` cast so it's clear that integer fixed units are stored there.

The edge cases stay as they are. The point parser still needs at least two comma parts. In the rectangle parser, only an input of exactly -1 marks an unset edge and skips conversion; any other value is converted. A converted value could in principle come out as -1 and look unset later, which probably deserves a look but isn't something I change here. `parseScaleRange` still needs exactly two integers and assigns the first before parsing the second. A bad second value therefore leaves `minScale` already changed, and I update the doc comment to say so. `minScale` and `maxScale` keep the -1 default that the offsets had.

Every reader of the old names has to move with this. That probably means the scene XML loader and whatever draws overlays with the styles or clips to the rectangle. I'll search for `anchor`, `bounds`, `normalStyle`, `pressedStyle`, `offsetX`, `offsetY` and `parseOffset` on `Scene` and fix each one. Whatever populates the new feature fields from scene attributes still needs checking too.

A test should parse a position string and assert it equals `doubleToFixed`/`doubleToFixedInt` of the inputs, as marker parsing does. It should parse a range with some -1 edges and confirm those edges stay -1 while the others are converted. For `parseScaleRange`, it should check that "a,b" sets both values and a single value returns false. It should also pin down that a bad second value leaves `minScale` set. A fresh `Scene` should report the documented defaults for every new field.